The user and tube fetch methods name their callback parameter `questionsResponseMvpView`, apparently carried over from the questions code. The parameter is really a users or tubes view, so the name misleads anyone reading or extending these classes. It should reflect the type it holds.

Today `getUsers` in `FirebaseUsers` takes a `UsersResponseMvpView` but calls it `questionsResponseMvpView`. It uses that name in the completion listener, which calls `onLoadUserModelsSuccess(items)`, and in the failure listener, which calls `onLoadUserModelsFailure()`. `getTubes` in `FirebaseTubes` has the same mismatch with its `TubesResponseMvpView`. Behaviour is fine. Only the naming is wrong, and it suggests the callback belongs to the questions flow.

I will rename the parameter to `usersResponseMvpView` and `tubesResponseMvpView`, matching each declared type. Every use inside the anonymous listeners has to change with it, since they capture the final parameter. A purely local rename can't affect callers or the interface, so nothing else needs updating for correctness. Other Firebase operation classes probably share the copied name and are worth a look. A test would only confirm that success and failure still reach the right view methods, and existing behaviour should be unchanged.